The artist tab content is declared with the wrong local types in many places. Callbacks, modifiers, layout policies, node factories, slot setters and the title state are held as the generic function, Modifier, MeasurePolicy and MutableState interfaces. The values assigned to them and the methods that receive them use this project's own callback, modifier, policy and state types. As a result the class does not type-check cleanly against the rest of the screen code. It should compile and compose the artist tab, with its selector, columns, editor and actions, with no change in behaviour.

Right now the body of ArtistTabContent caches each lambda through the composer's remembered slot and then casts it. The StateLambda, SelectorLambda, StateToggleLambda and StudioActions results are cast to Function1 or Function0. The materialized modifiers from c0.a.d are stored as Modifier. The column policies from u.x_2.a are stored as MeasurePolicy. The node factory and the key-hash setter taken from B0.j_2 are stored as Function0 and Function2. The title is stored as MutableState. Every one of these locals is then passed to a method that, judging by the neighbouring code, works in terms of the project's own types: b7.k_2 and b7.a for callbacks, c0.q_2 for modifiers, u.y_2 for column policies, B0.i_2 and B0.h_2 for the factory and the setter, and Q.Y_2 for state.

The file already disagrees with itself, and that points to the cause. The box block stores its factory as B0.i_2, but the two column blocks store the same B0.j_2.b as Function0. concertsLayout is already a c0.q_2, but the modifier materialized from it is typed Modifier. So the declared types follow the generic interfaces, while the surrounding API and the fields are built on the project's types. The compiler probably rejects these assignments and calls. If it does not, the casts of the remembered values to Function1 or Function0 could throw at runtime whenever a StateLambda does not implement those interfaces.

My fix is to declare each local with the type its producer returns and its consumer expects. That means b7.k_2 for the one-argument callbacks (onModeChange, modeKey, onRefreshChange, onStageChange, onTitleChange, onLoadingChange, onTrackSelected, onAction) and b7.a for onOverviewClick. It also means c0.q_2 for the materialized modifiers, u.y_2 for both column policies, B0.i_2 and B0.h_2 for the factories and setters, and Q.Y_2 for title. Another option would be to keep the generic declarations and add adapters or extra casts at each call site. I reject that: it adds indirection, leaves the box and column blocks inconsistent, and hides the real type of each value. Matching the declarations keeps the flow of values exactly as it is.

Behaviour must not move. The remember/changed guards, the replace-group keys, the startReusableNode/createNode/endNode pairing, and the ordering comments stay exactly as they are. That includes the note that the concerts column closes before the editor while the outer column stays open. The casts stay checked raw casts, so each cached lambda class still needs to actually be the retyped callback type. I want to confirm that StateLambda, SelectorLambda, StateToggleLambda and StudioActions implement b7.k_2 or b7.a in the arities used here. title.getValue() must still be available on Q.Y_2 for the cast to String.

The same mismatch probably appears elsewhere in the screen layer. StudioScreenContent has generic Modifier, MeasurePolicy and Function0/Function2 locals around its header row and body column. ChartsScreen types its selected chart as MutableState, its camera as State, and its semantics and selection callbacks as Function1. SongScreensKt types its remembered empty marker as Object and its effects and state as Function1, Function2 and MutableState. These should be aligned in the same pass so the screens agree with each other. Beyond those, I still need to check that the helper signatures these locals feed into expect the types I'm switching to: ComposeNodeLifecycle.selector, the ArtistPageUtils methods, Q.d_2.Z and Helpers.configureSlot.

For verification, the first check is that the module compiles with no remaining casts to the generic interfaces in this class. Beyond that, a composition test of the artist tab should render the mode selector, the distribution card, the outreach overview, the booking stage cards, the concerts column, the message editor and the artist actions without a ClassCastException. It should also show that invoking the mode, title, loading, track and action callbacks still updates their backing state as before. Recomposing after the title or the loading flag changes should reuse the remembered lambdas, not create new ones.